The payment-success dialog (MakePaymentDialog) does not build. Its code refers to view names that the generated DialogMakePaymentBinding for the dialog's layout does not appear to provide, such as layoutLayout, tvTitle, tvService, tvDesp, tvMoney, btnClose and chvFlipView. Its customer-service tap also calls a tracking helper with no event name or context. I want the dialog to compile against its real layout again and to behave exactly as it does now. Opening customer service from it should record a named analytics event, so that entries into the service page can be counted.

MakePaymentDialog binds its content view to DialogMakePaymentBinding and then styles everything by payType. When payType is 2 it uses the blue "#1576FB" header, the 支付宝 title, the blue icon, button background and stroke colour, and the blue flip-digit background. Every other value gets the green "#1CBB20" set with the 微信 title. The dialog fills in the description and button text, appends the 元 string to the amount, and hides the close button when the parsed amount is above 1. It then starts the flip animation from 0 to the amount. The close button invokes callback with 0 and dismisses. The service button dismisses and, for amounts above 1, opens WebViewActivity titled 客服反馈 and reports a tracking event.

Nearly all of this goes through binding fields whose names probably do not match the ids in the layout. The binding class generates names from the view ids. A reference like it.tvTitle or it.btnClose then has nothing to resolve to, and the file fails to compile. Sibling dialogs look to have the same mismatch. WithdrawSuccessNewDialog, for example, moves to moneyTv, closeIv and similar names. So this is one alignment job across several files, not a one-off typo.

I will rename each reference to the view the layout actually holds. The coloured header becomes topLayout, the title becomes alipayTv and the service button becomes ensureTv. The description becomes bottomTv, the amount becomes moneyTv, the close icon becomes closeIv and the flip view becomes flipMoneyTv. I could rename the ids in the layout XML to match the old code instead, but other code that binds this layout would then break. The layout is the fixed reference, so the Kotlin should follow it. The mapping has to be done carefully because several views share a type. The service button is the one that gets the stroke colour, the success background and btnText. The description view gets descText. Mixing up bottomTv and ensureTv would still compile and put the wrong text on the wrong view.

The tracking call also changes. EventTracker.getInstance().report() passes no event name, so the service-page entry cannot be told apart from anything else. I will switch the import to EventReporter and call report(context, "count_into_kefu") where the old call sat, after startActivity. EventReporter's signature and whether it needs an Activity or just any Context still need a look. Here context is the popup's context, which is probably the host activity.

Behaviour must stay the same, edge cases included. An amount that does not parse counts as 0, so the close button stays visible. An amount of exactly 1 also keeps the close button, because the check is strictly greater than 1. Closing still reports 0 before dismiss, and the comment notes that onDismiss reports 2 afterwards. The step calculation and the format passed to setText stay as they are. The payType colour and icon choices stay the same in every field.

A test should first confirm the module compiles with the generated binding. It should then check both payTypes for the right header colour, title text and icon, button background and flip background. For the amount, it should cover "0.5", "1", "1.01" and an unparsable string, with close visible, visible, hidden and visible respectively. Tapping close should invoke the callback with 0. Tapping the service button with an amount above 1 should start WebViewActivity with Title 客服反馈 and send one count_into_kefu event through EventReporter.